In HashCodeBuilder, the private helper for hashing floating-point values takes a double argument that it never reads, and every caller converts or passes a value for nothing. Tidy this up so the code reads honestly, without changing any resulting hash code.

Right now append sends Double and Float values through doubleValue(), and sends each element of double[] and float[] arrays, into hash(double). That method ignores its parameter and returns 0. The argument is dead, and the cast to Number plus the conversion at each call site suggest the value matters when it does not. I am dropping the parameter so that hash() takes nothing, and updating the three call sites to match. I am not inlining a literal 0 at each call, so there stays one place that decides what a floating value contributes. I am also not changing what that method returns. Whether floating values should feed into the hash is a separate question from this cleanup.

Behaviour has to stay exactly the same. Each scalar Double or Float still calls add once. Each array element still calls add once, so array length still changes the result through hashCode * MULTIPLIER. The loops keep their element variables only for iteration. A test should pin down the hash codes for a Double, a Float, and double[] and float[] arrays of a few lengths, and check they match what the code produces before the edit.